The BBS test class repeats the same steps in two tests to open the post form from the main screen and pick the 吐槽 tag. It also writes its own code to make test images, although the organiser test class already has an image helper that the BBS tests cannot reach. The duplicated setup is noisy and easy to let drift. The image-making code should live where every test class can use it, and the BBS tests should read as the scenario they check. Their behaviour must stay the same.

Two BBS tests, postWithTextEmojiImageAndTagReachesTheFeed and anImageDeletedFromTheFormIsNotPostedWithIt, each open the post form the same way. They click R.id.create, click createpost_layout in the latest dialog, and follow to an AddPostActivity. Then they wait until the tag_gallery_view adapter has more than 3 items and perform a click on item 3. These six lines are identical in both tests. The deletion test also loops over "front.png" and "back.png", writing a 40×30 ARGB_8888 bitmap as PNG into the activity's cache directory and collecting the paths.

ActivityOrganiserJobsTest already has a private static imageFile(). It writes a 40×30 bitmap as JPEG at quality 90 into the application cache, under a name built from System.nanoTime(). Because it is private, the BBS class cannot call it. I'll move imageFile() into AppTestBase as a public static method, since both test classes extend it. It uses RuntimeEnvironment.getApplication() rather than an activity, so it needs no context and fits a shared base. The move brings in File, FileOutputStream, Bitmap and RuntimeEnvironment imports for the base class. The organiser class then drops its private copy and the File, FileOutputStream and Bitmap imports it no longer uses. photo() stays where it is. Whether RuntimeEnvironment is still used elsewhere in that class, so its import can stay, needs a check.

Switching the deletion test from PNG to JPEG, and from fixed names to nanoTime names, changes the file format the test posts. The test only cares that two distinct images are chosen and one is dropped, and the nanoTime suffix still gives distinct paths. The JPEG output is also what the picker would normally hand back. The remaining question is whether a later assertion in that test relies on the names "front.png" or "back.png", for example to identify which image was deleted. That part still needs a look before I swap. If it does, I'd compare against the returned paths instead.

For the tag selection I'll add a private static postForm(Activity main) in the BBS class that returns the AddPostActivity with the tag already chosen. It stays private rather than going into the base, because it only concerns the BBS screens. Index 3 stays hard-coded, as in the existing tests.

No new test is needed. The two existing tests should pass unchanged in outcome: the post with text, emoji, image and tag still reaches the feed, and the deleted image still isn't posted. Organiser tests that call imageFile() must still compile and pass through the inherited method.